Instagram posts that have no caption are not parsed cleanly. An embed whose caption edges are empty, or an info item with no caption at all, should still come back as a single item with its media URL and an empty content string. An image in a mixed post should also show its own picture as its thumbnail. Without this, uncaptioned posts and their previews come out wrong.

The parsers probably assume a caption is always there: they read the first caption edge in the embed form, or a caption object in the info form. When the edge list is empty or the field is missing, that lookup probably throws or returns null, so the item is dropped, the parse fails, or content ends up null. I want a missing caption to mean no caption and to give "" as content. Skipping the post would be wrong, because the media itself is still fine. I also need to look at how the same fields are read in the other parsers. A thumbnail in the same test also looks wrong. For the image child whose item URL is m.jpg, the test still expects the post-level cover.jpg as its thumb, not m.jpg. So an image should probably use its own display URL as the thumbnail.

The new test should cover both shapes in one case. The first is an embed shortcode_media video with an empty edge_media_to_caption list, which must give one item with e.mp4 as its URL and "" as content. The second is an info item with video_versions and image_versions2 but no caption key, which must give one item with v.mp4 and "". I will also correct the existing thumbnail assertion. The loader fixes in the controller tests, a stale profile flag and listener exceptions in wait threads, are separate work.